When the canvas screen opens on the background page, the page that shows as selected can disagree with the one actually on screen. Also, reopening the screen for media that has no tag can bring back an earlier video object instead of creating a fresh one. Selection and video state should match the current media every time.

Right now, setup computes pageIndex from startOnBackground and moves the viewpager to that page. It never updates selectedId, so selectedId can still hold a value from an earlier session, or its default, and no longer match sortApis[pageIndex]. Code that reads selectedId probably then highlights or acts on the wrong page. The fix is to set selectedId from sortApis[pageIndex].id right where pageIndex is set. Deriving it from the list keeps both values tied together, which is better than hardcoding an id for each branch.

For the video object, this.videoOb is only assigned when the media already has a tag. Otherwise it keeps whatever it held before, so the later `videoOb == null` check is skipped and a fresh VideoOb is never created. Clearing it to null in the else branch sends that path through the creation step. Tests should check selectedId for both startOnBackground values, and should check that untagged media gets a new VideoOb even after a tagged one was loaded.